The Robolectric screen tests each carry their own copy of the same list-handling logic. VodTest has a private `pick` helper that waits for a list, checks its row texts and taps one. CatchUpTest has private `rows` and `tap` helpers that are tied to `lstChannels`. RecordingsTest repeats the same steps inline. These near-duplicates drift apart and make every new screen test reinvent list handling. The tests should share one way to read a list's visible rows and tap a row on any list. Each test should then read as plain "rows are X, tap row N" assertions.

In VodTest, `pick` takes an activity, a list id, a text view id, an expected array of row texts and a position to tap. It waits for the adapter, asserts the count and each row's text, performs an item click and returns `nextStarted`. CatchUpTest does the same work with a `rows` helper that returns a List<String> and a separate `tap`, but both hardcode `R.id.lstChannels`. RecordingsTest does it all inline for one row. So the same wait, read and click sequence exists three times with small differences.

CatchUpTest's split is the better model, because its `rows` returns the texts and lets the caller choose the assertion. CatchUpTest needs that: it checks `containsAll` and size, and it uses `indexOf` to pick which row to tap. `pick` forces an exact ordered match and a tap in one call. So I move `rows` and `tap` into AppTestBase as protected static helpers. Each gains a list id parameter, so VodTest can pass `lstCategories` and `lstTitles`. In VodTest I drop `pick` and assert `List.of(...)` equal to `rows(...)`, then call `tap`. An ordered `List.equals` still covers both the count check and the per-row text checks that `pick` made.

One subtlety: only `rows` waits for the adapter, and `tap` does not. Every call site reads the rows before tapping, so the wait has already happened. I keep that contract rather than adding a second wait. Afterwards the unused imports go: Activity and ListView in VodTest, TextView and ListView in RecordingsTest, Activity, ListView and ArrayList in CatchUpTest. java.util.List is added where it is now needed. The tests themselves pin the behaviour, with the same expected rows, tapped positions and opened activities as before, so passing them is the check.